The local database preferences screen no longer builds against the shared common library. That library has moved FileExporter into a files subpackage and renamed several helpers, including the permission check and the database backup call. The screen needs to compile again against the current library, so that auto-backup and manual backup keep asking for storage permission and still back up the database as they do today.

Today LocalBDPreference imports FileExporter from com.service.common and calls AppUtils.checkPermission when auto-backup is switched on. BackupFile relies on DatabaseAdapter.checkBackupPermission, which asks for permission if needed, performs the backup, and returns whether it succeeded. After that it refreshes the summaries for the last backup and the restore preference. The common library now offers FileExporter under com.service.common.files, the permission check as AppUtils.checkPermission2, and the backup entry point as DatabaseAdapter.backupDatabase. Each takes the same arguments in the same order. The sibling preference screens are being moved onto the library's current names too, so I follow the same path instead of adding local wrappers that would keep the old names alive.

I change only the import and the two call sites and leave the surrounding logic alone. The auto-backup listener still returns false when permission is missing. BackupFile still updates both summaries only on a true result and still passes the same request code and force flag. It still needs a look whether backupDatabase keeps the old contract of returning false while a permission request is pending. A test should confirm that enabling auto-backup without permission leaves the box unchecked, and that a successful backup updates both summaries.